In the repository client, a directory listing shows every subdirectory under the wrong name. After a successful put, or one that hits conflicts, the local file gets the wrong content written to it instead of what the server sent back. Listings should name each directory correctly, and the local copy should hold exactly the returned data.

When the client builds its file model from a stat-dir reply, the loop checks `ceStatDir.isDirectory(i)` and logs `getFileName(i)`. But then it calls `addDir` with `getFileName()` and no index. So every directory entry gets the same name, which is probably the overall path and not the entry itself. The fix is to pass `i`, as the log line already does. The not-found branch also prints `getFileName()` without an index, but that only affects a debug message, so I leave it as it is.

In the success and conflict branches of the put reply, the code checks `ce.getData() != null` but then expands `data`, a variable that is set up earlier. That variable probably holds what the client sent, not what the server returned. Expanding `ce.getData()` writes the returned content to `jDest`, and the date is taken from that same file afterwards, so it stays consistent. The server now also sets the metadata on the reply, so `ce.getMetaData()` should hold the new values. A test should do a put followed by a get and compare the local bytes, and `ls` should show the expected names.